In the web screen, a successful logout response is handled by treating it as an HTTP error with code 0. The outcome is already the same either way: login state is cleared and login opens. But faking an error on success is misleading and fragile, so both paths should be handled plainly and on purpose.

Today onHttpSuccess just calls onHttpError(msg, 0). The real work lives in onHttpError: if the message id is CommonNetUtils.MSG_ID_LOGOUT, it posts a Runnable to the UI thread that, according to the Javadoc, clears login state and opens login whether the server answered or not. It works, but reading success as error code 0 hides the intent. Anyone who later adds real error handling, such as logging or a toast keyed on errorCode, would also fire it on every successful logout.

I'll move the body into a private onLogoutAnswered(msg) and have both callbacks delegate to it. The Javadoc then sits on the method that actually does the work. Behavior should stay the same for every message id: logout still ends in the same UI action on success and on failure, and other ids still do nothing here. A test should pin that a logout success and a logout error each clear state and open login exactly once, and that a non-logout message does neither.